The gallery background adapter imports Glide, RequestOptions, DiskCacheStrategy and LifecycleOwner under misleading aliases. LifecycleOwner is called "HostActivity", Glide is "ImageRequests", and so on, and the same types carry different names in other files. This makes the code hard to read and search. The types should appear under their real names so the image-loading and lifecycle code reads plainly, and behaviour should stay the same.

BackgroundAdapter brings in Glide as ImageRequests, RequestOptions as DrawableOptions and DiskCacheStrategy as RequestDefaults. It uses them in the item binding, where the ImageView with id item_gallery_image loads item.label with diskCacheStrategyOf(AUTOMATIC). The constructor takes `activity:HostActivity`, but HostActivity is only an alias for androidx.lifecycle.LifecycleOwner. A reader would expect an Activity there, while any LifecycleOwner is accepted. RequestDefaults doesn't even describe a cache strategy. The neighbouring files have the same problem with their own aliases. FolderAdapter uses Loader, LoadPolicy and LoadOptions, other files use ItemBinder and a meaningless oOOO000 for ItemViewBinder, and several ad and lottery classes also use HostActivity.

I'll drop these aliases and use the real class names. I won't rename the `activity` property itself, because callers may refer to it by name. The change is purely lexical: the parameter type, the Glide call chain and the AUTOMATIC strategy stay identical. The import of NativeAdHolder as EmptyCallback is equally unclear, but I'm leaving it for now because I can't check its usages in this file. It still needs a look later. I'll make the same cleanup in the related adapters, binders and interfaces so the names match across files. A compile plus the existing image-loading behaviour is enough verification; no new test logic is needed.